The user-group check decides whether the device belongs to group one by comparing its slot number against the configured group IDs. That slot should come from a small helper based on the device ID, which keeps group membership stable and predictable per device. Today it comes from a signature utility, which is the wrong place for it.

Right now `UserGroupState` gets the current slot by calling `SignatureUtil.currentSlot()`. It turns that into a string and matches it against each entry split out of `getGroupOneIds()`. The slot is really a device-identity concept, so I'm moving the dependency to a dedicated `Identity` class in the same `unnamed` package. Its `currentSlot()` reads `NetUtils.getDeviceId`, lowercases the last character, maps digits to 0–9 and letters from 'a' to 10 upward, and returns value % 8 + 1. The result falls in 1–8, matching group IDs written as plain numbers. In this file, only the import and the single call change. The split and comparison loop stays as is. Other callers of `SignatureUtil.currentSlot()` probably exist and still need a look.

The edge cases are these. An empty device ID returns 1. An uppercase last character is lowercased before mapping. A character below 'a' that isn't a digit falls back to its raw char value. A test should fix those three cases. It should also fix the endpoints: '0' gives 1, 'f' gives 8 and '8' gives 1. Finally, it should check that `UserGroupState` still reports membership when the slot string is among the group IDs.